Cancel on the voice recorder dialog does not behave like a cancel. It removes a song row from a list instead of stopping the recording. Cancel should stop the recorder, throw away the recorded file and close the dialog, so nothing half-recorded stays behind.

Today onClick calls fragment.removeRow(song), then deletes the file at path with File.delete(), then dismisses the dialog, logging and swallowing any exception from dismiss. That sequence fits a list-row delete, not a recorder. On the cancel button nothing tells the recorder to stop, so it can probably keep writing the file that was just deleted. The fix is to call fragment.stopRecording(song) first and keep the delete and the dismiss as they are. The order matters: the recorder has to let go of the file before it is deleted. I am not adding a list refresh, because there is no row to remove. A failed delete only returns false and does not throw, so the dialog still closes.

This belongs with wider recorder work. SongDeleteConfirmListener becomes Save and stores the path as the background voice. The fragment's pause, resume and prepare methods become stopRecording, startRecording and setupRecorder, and the toggle reads recordingPaused. That means stopRecording must keep recordingPaused up to date for the toggle. A test should check that cancel stops the recorder before the file is deleted, that the file is gone afterwards, and that the dialog is dismissed even when dismiss throws.